When the remote identification flow returns to MainActivity, the result is handled in the unused result-callback class, so it probably never takes effect. Users who finish identification or ask to go back to the main screen get no response. The outcome should be handled by the callback actually in use.

ActivityResultCallbackUnused has a case 2 that casts the result to RemoteIdentificationFeatureContract.ResultAction. On NavigateToMainScreen it calls resetToHomeTab on MainActivity, and on Success it calls viewModel.onRemoteIdentificationSuccess. Nothing, OpenOrderCard and anything else do nothing. The class name suggests this path is dead, so the identification result is probably dropped. ActivityResultCallback has no case 2, which means kind 2 falls into its else branch and is cast to ActivityResult. That cast probably fails, because the result is a ResultAction.

I'm moving the whole case 2 block unchanged into ActivityResultCallback, placed before its else branch, and deleting it from the unused class. I'm not adding a second copy, so there is only one handler for kind 2. The same misplacement shows up in ClickDispatcherUnused: case 15, which dismisses RemoteSuggestDialog, moves to ClickDispatcher the same way.

Tests should check four things on the live callbacks. Kind 2 with Success calls onRemoteIdentificationSuccess, NavigateToMainScreen calls resetToHomeTab, and Nothing and OpenOrderCard do nothing. Click 15 should dismiss the dialog.